The QQ callbacks in the app talk to the Tencent SDK through opaque names. The listener interface, its three callbacks, the error type and its detail field, and the auth object's logout and token calls are all unclear, and the callbacks are overloads of one method. This makes the QQ login, binding and sharing flows hard to follow and maintain. The callbacks should use the SDK's readable listener, error and auth names, with no change in behaviour.

Today QqLoginListener2 implements com.tencent.tauth.b_2 through three overloads of a(). The no-argument one runs on cancel and calls MainActivity.tencentAuth.a(activity). The one taking d_2 toasts "onError: " plus the field c. The Object one sets isBind to "1" and passes the JSONObject to saveAuthInfo. saveAuthInfo reads access_token, expires_in and openid. When none of them is empty, it sets tcQqId and calls tencentAuth.a(token, expires) and tencentAuth.a(openId). These calls differ only by their parameters, so the only way to tell cancel, error and success apart is by argument type. I want the SDK's readable names instead: IUiListener with onCancel, onError(UiError) and onComplete(Object), UiError.errorDetail for the toast text, and logout, setAccessToken and setOpenId on the auth object.

Every listener implements the same interface, so they all have to move together. That means QqUserInfoListener, TencentAuthCallback, TencentShareListener and QQLoginListener, as well as this class. The empty bodies stay empty. I still need to confirm that MainActivity.tencentAuth is the Tencent type and exposes those method names. Behaviour should not change: cancel still logs out, the toast still shows the error detail, and saveAuthInfo still catches its exceptions quietly. A test should pass onComplete a JSONObject with all three fields and check that tcQqId, setAccessToken and setOpenId get those values. It should check that an empty field leaves them untouched, and that onError's toast includes errorDetail.